The wizard screen still calls the old shared helper names: the analytics logger, the preferences accessor with its read and recycle calls, the fingerprint-clearing call and the direct unlocked field on the database. The rest of the app is moving to a renamed set of these helpers, and once the old names are retired this screen will no longer build. Point the wizard at the current names with no change in behaviour. Resuming a countable wizard, logging completion, clearing fingerprint data, saving settings and choosing between the main screen and the enter-code screen must all work as before.

Today this fragment uses the older helper names in a few places. When a countable step list resumes, it gets a preferences object from PreferencesProvider.getPreferences(), reads key 0 with getExtra(0), calls recycle(), and then looks for the step whose count matches. When a type 1 wizard finishes, it logs AppEvents.WizardCompleted through CommonUtils3.logEvents and calls FingerprintUnlock.clearFingerprint(). The completion switch gets WizardSettings from getPreferences() and sets keys 2 and 7 to TRUE. startMainOrEnterCodeActivity reads Database.getInstance().unlocked directly. Other call sites already log through Analytics, so this file has to follow the same naming or it will stop compiling.

This is a rename, so I keep the logic as it is and change only the names. The logger import becomes Analytics. The provider call becomes getInstance(), the read becomes get(0) and the recycle call becomes release(). The fingerprint call becomes deleteDataFile(). The database state is read through getUnlocked(). Other files use getEditor() or getAppSettings() on PreferencesProvider. I still need to check that getInstance() returns a type that fits both AnalyticsEvent2 and WizardSettings here, and does not need one of those specific accessors. I also need to confirm that deleteDataFile() does exactly what clearFingerprint() did, since only the name should change. The order stays the same: release() still runs right after the read and before the loop. The completion event and the fingerprint step still run only when wizardType is 1. The unused read of AppUtils2.deviceModel stays as it is.

Tests should pin down four things. A countable resume goes to the step whose count equals the stored key 0. Finishing a type 1 wizard logs WizardCompleted once and removes the fingerprint data. The completion cases still set keys 2 and 7 to TRUE. startMainOrEnterCodeActivity opens MainActivity when the database is unlocked and KpmEnterCodeActivity when it is not.